The code is hard to read because of sloppy naming and redundant code. One example is the misspelled `mgdResId` parameter on the activity's snackbar helper. Another is the needless `String.valueOf` wrapping in log lines. Clean these up so the code reads clearly, and leave its behaviour unchanged.

In this activity, the overload of `showSnackbar` that takes a string resource ID names its parameter `mgdResId`. That is a typo for `msgResId`, and it is confusing next to the `msg` string overload it delegates to via `getString`. The inventory loop also logs `sku + " purchase: " + String.valueOf(inventory.hasPurchase(sku))`. Inside string concatenation the boolean is already converted, so the `String.valueOf` call is noise. The same pattern sits in the billing service's `Log.d` and should be cleaned up the same way for consistency.

Neither edit changes behaviour. Renaming a parameter does not touch callers, and the log text stays identical, so there is nothing meaningful to test beyond the build compiling. Other files probably get similar tidying, such as magic snackbar durations replaced by `Snackbar.LENGTH_SHORT` and opaque bundle keys renamed. Those need their save and restore sides kept in sync, but that is separate from this file.